The mobile-binding thread, and the other service threads like it, handle the SOAP reply through a one-letter type and accessor whose meaning is unclear. They should use the SOAP library's own response type and property lookup, so the code reads plainly and stays in step with the library.

Right now BindMobileThread keeps the result of ApiClient.callService in a variable of type h and reads fields with a("result") and a("mobile"). It is unclear what h and a stand for, but they are probably the ksoap2 response object and its property lookup by name. I want to name the type SoapObject and call getProperty, so a reader sees that these are plain SOAP field reads. I am only renaming. The field names, the "0" and "2" status checks, the message text and the what codes all stay the same.

The same pattern appears in the login, password, group and trading-share threads, so I will update them together. The nested casts in the login thread change as well. ApiClient.callService probably has to declare SoapObject as its return type, and I still need to check that. A missing property is probably just as fatal as before. A test should pin down that a "0" reply sets the remark from the server's mobile field and posts what 10.